The list of category databases we report, with their versions, is built by opening every category's database file in the data dir each time it is asked for. That is slow, and a category silently drops out of the report whenever its file is missing or cannot be opened at that moment. The version of each category database should be recorded once, when the download is put in place, and reported from then on whether or not the file is present. Refreshing the category list from the server must not lose those recorded versions.

Today getSQLiteRecs walks every category from query, builds the path of code.db in the data dir, skips it if the file does not exist, and otherwise opens it read-only just to call getVersion. Each found file yields one SQLiteRec with type "cat", the code as name and extra, the version string and the category's status. A RuntimeException from opening is logged and the category is left out. So the report depends on the state of the filesystem at the moment it is built, and it costs one database open per category each time.

The version of a category database only changes when a new file arrives, and that always happens in moveFromLoadingDir, which renames code.db from the loading dir into the data dir. That is the natural place to read user_version once. I keep the destination File, and if the rename succeeds I open it read-only, read getVersion, close it, and write the value into the categories row for that code. getSQLiteRecs then becomes a single query on categories for code, version and status where version IS NOT NULL, ordered by code, which produces the same SQLiteRec shape without touching any file. I could cache the versions in memory or in the props, but the categories row already carries the per-code status, so keeping the version next to it is simpler and survives restarts.

setCategories needs care because it replaces the list with the server's objects and currently carries over only status through getCatDownloadStatuses. Without doing the same for version, every refresh of the list would wipe the recorded versions. So before the transaction starts I collect the stored versions from getSQLiteRecs into a map keyed by the integer code, taken from the record's extra, and put that value on each inserted row. A code the server sends for the first time gets null, which keeps it out of the report until a download lands. A code that the server no longer lists simply disappears along with its version.

Edge cases: if the rename fails, nothing is recorded and the old version stays. If opening the moved file throws, I log it and leave the previous version in the row, which could now be stale; I accept that rather than clearing it. The other side of the new behaviour is intended: a category whose file is later removed stays reported with its last recorded version. Files that are already in the data dir from before this change have no recorded version, so they will not be reported until they are downloaded again; whether a one-time backfill is needed still needs a look.

Elsewhere, the categories table needs a version column, so its schema and upgrade path need checking. Any caller that expected getSQLiteRecs to reflect only present files should be reviewed. The sync screen is also getting a pass in syncDone that moves downloads left in the loading dir through moveFromLoadingDir, which means those get their version recorded too.

A test should pin down that after moveFromLoadingDir with a database of a known user_version, getSQLiteRecs returns a "cat" record with that code, version and status; that the record survives deleting the file; that setCategories keeps the version for a code it already knew and gives none to a new code; that a category with no version is not reported; and that a failed rename leaves the stored version as it was.